The save-query command in the main menu decides for itself which query bar to act on. It repeats the same checks for collection result tabs and value search tabs that the main window already makes. The two sets of checks can drift apart. Saving a query should always target the query bar of the selected collection or search tab, decided the same way everywhere.

Right now MainMenu's save handler first checks whether `control` is `BookmarkAware`. If not, it checks for `CollectionResultsView` and then for `SearchView`, and calls `getQueryToolbar().saveQuery()` on whichever matches. MainWindow's `loadQuery` repeats the `SearchView`/`CollectionResultsView` checks against the selected `DockTabItem` of the main folder. So the rule for "which tab owns a query bar" lives in two places, and the menu also has to import both view classes. I plan to move that rule into one public method on MainWindow that returns the selected tab's `QueryToolbar`, or null when the main folder or selected tab is missing or has no query bar. `loadQuery` and the menu handler will both use it.

The `BookmarkAware` branch in the menu stays first, so bookmark-aware controls keep their behaviour. The fallback now keys off the selected tab, not `control`. These should probably match, but I still need to check where `control` comes from. MainMenu's `SearchView` and `CollectionResultsView` imports become unused. Tests should cover three cases: the selected tab is a search view, it is a collection view, and nothing suitable is selected, where the method must return null and saving must do nothing.